The walk home's dialogs need one shared base. It should track the host activity while attached and clear it once detached, and it should run a callback on dismiss so the home can queue the dialogs and show the next one. Today each dialog's log tag sits in a field named `tag`. In showWithTask that name is easy to confuse with the fragment tag passed to show.

In NewYunDongRedDialogFragment, initView assigns "YunDongRedDialogFragment" to a field called `tag`, and the comment has to explain that this is only a log tag. showWithTask also takes a parameter named `tag`. It logs with `this.tag` and shows with the bare `tag`, so a single dropped `this.` would silently swap them. I'm moving the dialogs onto a common BaseDialogFragment. The base exposes `mActivity`, set in onAttach and nulled in onDetach, plus an `attached` flag and a `logTag` that defaults to the simple class name. It also holds `closeView` and `pageName`, and runs a dismiss callback. I prefer renaming the fields to keeping `tag` and `activity`, because the distinct names remove the shadowing instead of relying on the comment.

Every subclass has to switch to `mActivity` and `logTag`. That covers NewRedPackSignInDialogFragment, ShowSignGoldDialogFragment and probably others. The reward call here becomes requestRewardVideo; where that is defined still needs a look. `mActivity` is null after detach. In this dialog the loadAnimation call runs from initView, which comes after onAttach, so it is fine. Tests should check that showWithTask logs under logTag but shows under the fragment tag it was given. They should also check that mActivity and attached are cleared on detach and that the dismiss callback runs once per dismissal.